When the dispatcher's call-release action runs, the calls it walks over, and the pending call, are not reliably ended. The code hands them to a coroutine that does not terminate them. It also refers to the wrong `Call` type and to controller members that do not exist, so this part of the project does not build.

Several other cases point at types or fields that are not the ones they act on: the state-update case, the service time-value case and the text-typing case.

The dispatcher should compile again, and every released call should actually be terminated.

In case 0 the dispatcher scans the controller's call map group by group, reading `keys[(group << 3) + slot]` for each occupied slot. It then looks at `pendingCall`. For each call it finds, it launches work on `callController.scope()`, passing variant 0 for mapped calls and 1 for the pending call. The launched object is `EventDispatchCoroutine`, which does not end the call. `Call` is also never imported from `org.linphone.core`, so the cast probably resolves to the wrong type or to nothing. The controller fields it reads (`calls`, `activeSession`, `pendingCall`) and `scope()` are being added to `CallController` alongside this work, so the controller will expose them.

Rather than reuse the event-dispatch coroutine with a flag, I want a small dedicated task that holds the controller, the call and the variant, and calls `terminate()` when invoked. Both variants end the call the same way. The variant is kept only so the launch sites stay distinguishable, not because they behave differently. The comment there notes that clearing the map happens after the launches, which were given the `Call` objects. So each task captures its own call reference, and clearing the map later cannot leave a task with nothing to terminate.

The other cases have the same kind of mismatch.

- **Case 13:** casts to `StateHolder` and `StateHolder.Update`, but the target that owns `state` and `Update` should be `FlowStateHolder`.
- **Case 21:** casts to `Presenter`, but the object that `tu6.m` is asked for `ServiceKeys.PRIMARY` is a `ServicePresenter`.
- **Typing branch:** writes `cursorState.anchor`, but the field to reset after edits are applied is `cachedX`, probably the remembered horizontal position. I should check that the surrounding comment about clearing the anchor still describes what happens.

The changes are renames and cast targets only. The control flow stays as it is, including the dropped time value when no primary service is registered.

A test should build a controller with a few mapped calls and a pending call, run case 0, and check that `terminate()` reaches every one of them, including a call in a later group. It should also check that nothing is launched when `pendingCall` is null.